Many one-argument function classes, including LoadingStateReducer, still extend the unclear base class `kg.l_2`. They should extend the standard Kotlin `Lambda` base class instead, so that their base type is readable and shared with Kotlin-produced lambdas. Everything they do today must stay the same.

LoadingStateReducer is a case-indexed reducer. caseIndex picks which screen state gets copied with a new loading state. Like many sibling classes, it extends `kg.l_2` and implements UnaryFunction. The name `kg.l_2` says nothing about what it is, yet it is used as a common base for lambda-style function objects. I am pointing all of these classes at `kotlin.jvm.internal.Lambda` so the hierarchy reads clearly. I am changing only the import and the superclass. The switch logic and the caseIndex meaning stay as they are.

I am not swapping one base for another class by class. The same change goes across every class that uses this base, including ExternalLoadingStateReducer, HexByteFormatter and the other reducers and binders. That way nothing is left half on the old base. Some of them use the fully qualified name instead of an import, so I update those too.

Lambda's constructor takes an arity. I need to check that the arguments passed through super calls still fit it, since these are one-argument functions. A test should confirm that each caseIndex still returns the same reduced state as before.